The video editor has several failures. When the player loses its network connection, the app crashes instead of just hiding the playback controls. The check for python.json opens the file and never releases it. When the built ffmpeg command is empty, the "Command Empty" message can crash or fail to appear, because it is shown from a background task. In the second export path, the background video is looked up directly under external storage, where it is probably not stored, so that export cannot find it. Each of these should fail gracefully or work correctly.

In the player's error listener, an error message containing "Unable to connect" makes the code hide the controller and then run `throw null`. The comment next to it even says a lost connection ends in a NullPointerException. A dropped connection is something users will hit, so it should not take the whole activity down. Hiding the controller is already the useful reaction. I will drop the throw, keep `playerView.hideController()`, and change the comment to say that a lost connection only hides the controller. Other error messages fall through as they do today.

Both command-building tasks check that python.json exists by calling `new FileInputStream(python)`. They never read the stream and never close it, so every build leaks a file descriptor. I will close the stream right after opening it. That keeps the existence check, which still throws if the file cannot be opened and still leads to the same catch handling, without holding the handle open. Both places get the same fix, since the second task repeats the first one's argument order and setup.

The empty-command guard in each task calls `Toast.makeText(...).show()` directly. This code sits in tasks such as BurnVideoTask and probably runs on a worker thread, where showing a toast either throws or does nothing, depending on whether that thread has a Looper. Wrapping the call in `runOnUiThread` sends it to the main thread and leaves the else branch alone, so the logging and the `executeFfmpeg` or `executeFfmpegWithLog` call are unchanged. I choose this over moving the check into a post-execute callback, because that would mean restructuring both tasks.

In the second task, one branch of the background video lookup uses `getExternalCacheDir()`. The other branch builds the path from `Environment.getExternalStorageDirectory()` plus the app name. That location is probably not where `.background_video.mp4` is written. I will point that branch at the app's `Android/data/com.jaltenor.lyricalvideopro` folder under external storage, followed by the app name and the file name. I still need to confirm this against the code that writes the file, and check whether `getPackageName()` would be a better source for the package segment.

The other files change alongside this one: the scan MIME type becomes "video/mp4", and there are fallbacks for a failed copy and for a null activity or bucket name. None of that needs more edits here. Tests should check four things: a player error with "Unable to connect" leaves the activity running with the controller hidden; an empty argument list shows the toast from a background task without throwing; repeated builds do not keep python.json open; and the second task's command contains the corrected background video path.